The generated Hibernate proxy for IdentityProviderMapperEntity does not compile. Every getter, setter, field accessor, and the equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer methods call Hibernate's interceptor dispatcher directly. That dispatcher declares Throwable, and none of these overriding methods can declare it. The proxy should build without changing any method signature. Whatever the interceptor throws, checked or not, should reach the caller unchanged. The behaviour when no interceptor is set, such as the non-null fallbacks for equals and hashCode, must stay the same. The sibling entity proxies have the same problem.

Right now each routed method in this proxy calls ProxyConfiguration.InterceptorDispatcher.intercept, and each non-void one returns its result, cast to its own return type where that is not Object. It passes the proxy, the Method key resolved when the class loads, the arguments, a fallback value and the current $$_hibernate_interceptor field. That static method declares Throwable. Methods like getId, setConfig or $$_hibernate_read_realmId override or implement methods that declare no checked exceptions, so javac rejects every one of these call sites. The class already has a private rethrow helper. One method near the end uses it inside a catch of Throwable, and its comment says rethrow never returns normally, so the `throw` in front of it only satisfies the compiler.

One option is to add `throws Throwable` to each method, but an override cannot widen the checked exceptions of the method it replaces, so that fails. Another is to wrap every call in its own try/catch, which means about thirty copies of the same boilerplate. Instead I'll add a private static final nested class, InterceptorDispatcher, with one static intercept method that has the same parameter list. It forwards to Hibernate's dispatcher and sends any Throwable through rethrow. Because the nested class has the simple name InterceptorDispatcher, each call site only loses its ProxyConfiguration qualifier, and the casts, Method keys, argument arrays and fallbacks stay as they are. The catching happens in one place, and readers see that the routed methods no longer need to declare anything.

The nested method has to call ProxyConfiguration.InterceptorDispatcher.intercept with the full qualifier. An unqualified call inside the nested class would resolve to itself and recurse forever. Its parameter type should be ProxyConfiguration.Interceptor, written with the dot, to match the field. rethrow is a static method of the outer class, so the static nested class can reach it. I'll check that its signature returns something throwable so that `throw rethrow(throwable)` compiles.

Behaviour should not change apart from compiling. The fallbacks pass through untouched. equals still gets false and hashCode still gets 0, so unboxing the Boolean or Integer result cannot hit null when no interceptor is set. Other methods still get null. Exceptions from the interceptor keep their identity and type: a RuntimeException or Error comes out as the same object, and a checked exception escapes undeclared rather than wrapped. clone already declares CloneNotSupportedException, and that passes through unchanged as well. The unchecked cast in getConfig is unaffected.

The sibling proxies have the same defect and need the same treatment, including ClientAttributeEntity, ClientScopeRoleMappingEntity, FederatedUserRequiredActionEntity and probably more. In some of them the field type and imports use ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. Those should become the dotted nested-type form, and the extra imports go. Each sibling probably needs its own nested dispatcher and a rethrow helper. Whether each one already has rethrow still needs a look. The ClientScopeRoleMappingEntity calls also cast `this` to ProxyConfiguration, which deserves a separate check.

A test should confirm that the proxy compiles. With a stub interceptor that throws a checked exception from getId, the caller should receive that same exception instance, not a wrapper. A RuntimeException thrown by the interceptor should also come through unchanged. With the interceptor left null, equals should return false, hashCode should return 0, and getters should return null. With a working interceptor, getters and setters should receive the right Method key and arguments.